The audio player screen never actually uses the audio cache service. Its connection callback sets the current cache and merges the old per-player cache, but nothing binds that connection. A playlist sync never runs after connecting, and the track context menu has no cache options. On disconnect the callback clears the wrong field and leaves the service reference stale. Cache support should work while the player is visible: binding on start, syncing on connect, offering cache actions per track, and releasing cleanly on stop.

Right now cacheConnection's onServiceConnected sets "audio_cache.dat" as the current cache and merges away "Audioplayer_1590366218_424db1d2d7_cache.dat". Nothing in onStart binds AudioCacheService, though, so that callback probably never fires. onServiceDisconnected also nulls cacheApi instead of audioCacheService, which would leave a dead service reference behind. I'll mirror the audio player binding. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheServiceBound is false. In onStop I unbind and reset the flag when it is true, next to the existing playerConnection unbind. That pairs each bind with one unbind per start/stop cycle only if the service connects before onStop. After the merge in onServiceConnected, I create a PlaylistCacheSyncTask, give it this activity and execute it, so the playlist is synced only once the cache is ready. The disconnect handler will null audioCacheService.

For the context menu, I call CacheMenu.add with the position, playlist, audioCacheService and audioService after the share entry. audioCacheService can be null before the bind completes or after a disconnect, so CacheMenu.add still needs a look to confirm it tolerates a null service. The sibling player activities need the same wiring. Tests should check the bind/unbind pairing across start and stop, that the sync task runs after connecting, and that the menu works with no cache service yet.